On the payment screens, every validation warning opens a modal message box that the cashier must close before doing anything else. This covers the "voucher / card / transfer / cash / debit payment required" rules, "order already paid", mPOS "amount too low", change and cash-mismatch checks, point-use errors, coupon status and the "internet required" warning. At the counter this adds an extra tap for every informational notice and slows checkout. These warnings should appear as a brief, toast-style message that does not block the screen. The wording and the blocking logic stay exactly as they are, and every take-money variant should behave the same way.

Today the QS take-money dialog builds a `MessageDialog2` with the activity, or in two places the context, plus a localized string, and calls `show()`. It does this at many validation points. They include the `ACCEPT_ONLY_ONE_PAYMENT_TYPE` checks in both `getSuggestValue` callbacks, the card-selection check, and the mPOS entry (voucher, debit, cash-deposit, `remainingAmount <= 0`). They also include the save path, where `returnAmount < 0` or the change exceeds the cash tendered, and the delivery-promotion check with its deposit and first-payment branches. The 5Food point errors, the network check before coupon locking and every coupon status outcome use it too, and so does the generic "something went wrong" fallback. Each of these is purely informational: the code right after `show()` already returns, returns false, or simply does nothing further. The modal is only friction.

The need is a presentation change, not a logic change. I'll swap each `MessageDialog2` for `ToastMessageDialog`, which takes the same `(Context, String)` arguments and exposes `show()`. That lets every call site keep its shape and its string resource. The surrounding control flow stays untouched: the `return` / `return false` after each warning, the `isContinuePayment` assignment in the 5Food branch, and the `progressDialog.dismiss()` calls around the coupon request. In the point-error branches the local variable keeps its old name `messageDialog2`. That is slightly misleading but harmless, and renaming it isn't part of this.

I considered changing `MessageDialog2` itself to behave like a toast. It is probably used well beyond the payment screens, in places where a modal acknowledgement is genuinely wanted, so altering it globally would be too broad. That needs a check before ruling it out entirely. Calling Android's `Toast` directly at each site is the other option the code suggests. But that would spread duration and styling decisions across dozens of lines and drop the consistent app look. A dedicated class with the same constructor keeps the swap mechanical and the styling in one place.

The same substitution has to happen in the sibling dialogs too, so the variants don't diverge: `TakeMoneyDialogInternational`, `TakeMoneyDialogPhilippines` and `TakeMoneyDialog`, plus any other screens sharing these warnings. In each file the import moves from `MessageDialog2` to `ToastMessageDialog`. I should also check whether `MessageDialog2` still has users afterwards, rather than assume it can be deleted.

There are edge cases worth keeping in mind. A non-blocking message can be missed or overlap if several fire in quick succession, for example a coupon error right after the network warning. It is also unclear how it behaves if the fragment is detaching when `getActivity()` returns null. The existing code already passes `getActivity()` without null checks inside async callbacks, such as the coupon response and the error listener. So the new class should tolerate that no worse than the old one did, and that still needs a look. The two save-path warnings use `getContext()` rather than `getActivity()`, and I'll leave that as is.

A test should pin down that each guarded path still blocks exactly as before. With `ACCEPT_ONLY_ONE_PAYMENT_TYPE` on and a voucher payment present, the suggest-value and card-selection handlers must not add the payment. A `returnAmount < 0` save must not proceed, and every coupon status must map to its own string. The test should also confirm that the toast-style message, not a modal, is what appears, carrying the same resource text.